Our activities are full of small noise that lint and the IDE keep flagging: casts to types the value already has, `toString()` on values that are already strings, fully qualified names for classes that could just be imported, bare colour literals such as `0x00000000` for a transparent WebView background, and raw API levels like `11` in version checks. None of it changes behaviour, but it hides real warnings and makes intent harder to read. Please tidy the main screen and the related screens so they read clearly. Keep runtime behaviour exactly the same.

The main activity works, but it carries a lot of redundant expressions. The search code calls `str2.toString()` before handing the query to `searchCasesFiltered`, `searchCases`, `searchWordsFiltered`, `searchWords` and `searchWordsByDirection`. Since `str2.length()` is already used directly, `str2` is probably already a String, which makes the conversion a no-op. The direction button listeners and the resume path cast `mySearchEdit.getText()` to `Editable` before calling `onSearchTextChanged`, even though an EditText's text is already an Editable. `TextToSpeechHelper` is built with `(Activity)this` inside a class that extends Activity. The side menu field and its `findViewById` cast spell out `android.widget.ListView`.

The cause is not a bug. It is accumulated habit: defensive casts, copied literals and magic numbers. Each one trips an "unnecessary cast" or "magic number" inspection, and together they bury warnings that matter. The fix is to drop what is redundant and to name what is numeric, without touching control flow.

For colours, every WebView in the main activity is set up with `setBackgroundColor(0x00000000)` plus a "make transparent" comment. `Color.TRANSPARENT` carries the same value and says what it means, so I'll import `android.graphics.Color` and drop the comment. For the zoom controls, the check `Build.VERSION.SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, and I'll reword the comment to name the release rather than the number. I considered wrapping these checks in a helper method. For two call sites that would add indirection without making anything clearer, so named constants inline are the smaller change. For `ListView`, I'll use the simple name. I still need to confirm that `android.widget.ListView` is imported and that no other ListView type in the project shadows it. If not, the simple name won't compile or will resolve to the wrong type.

The same cleanup applies in the neighbouring files, and I'll do them together so the codebase is consistent. FavoritesActivity and HistoryActivity call `setBackgroundColor(0)` on their WebViews; those become `Color.TRANSPARENT`, with the import added. HistoryActivity also has a redundant `(float)` before a division by `2.0f`, extra parentheses around `caseWord`, and an `Integer.valueOf(position)` passed to `setSelectedIndex`. TextToSpeechHelper uses `21` both in `@TargetApi` and in its SDK check, so both become `LOLLIPOP`. AdBannerManager builds log strings with `Integer.valueOf(index).toString()`, passes `-1` to `addRule(CENTER_IN_PARENT, ...)` where `RelativeLayout.TRUE` names the intent, and writes `(double)0` where `0.0` suffices.

Edge cases are mostly about equivalence. Autoboxing in `setSelectedIndex(position)` depends on that method's parameter type; if it takes an Integer, boxing happens implicitly, and if it takes an int, the old `valueOf` was pure waste. String concatenation with an int produces the same text as the explicit `toString`. `Double ratio = 0.0` boxes to the same value as the cast form. I'll leave the logic around these sites as it is. Fixing anything else belongs in a separate change, not in a no-behaviour-change sweep.

To verify, I'll check that the project compiles cleanly and that the inspections no longer flag these sites. Then I'll do a quick manual pass. Articles should still render over the themed background. Switching dictionary direction should still re-run the current query. Pinch zoom should work without on-screen buttons where zoom is enabled. Speech should use the modern path on Lollipop and later. Banners should still appear centred. No new automated test is needed beyond the existing ones passing unchanged.